When a purchase is started for a product whose details are not cached yet, the product query finishes but the purchase cannot find the product it just fetched. Buying an uncached product should work on the first attempt instead of failing.

Right now `onSkuDetailsResponse` calls `productCallback.onComplete(true, convert(skuDetailsList))` as soon as the response is OK and non-empty. Only after that does it update the per-type cache, replacing it when `cover` is true and appending when false. `doPurchase` handles a cache miss by querying details and then, inside that callback, reading the cache. That read still sees the old contents, so the product is not found.

The least invasive fix is to notify the callback only after the cache has been updated, in both the `cover` and append cases. Passing the fetched details straight into the purchase path would also work, but it would leave every cache reader exposed to the same ordering problem. The error and retry branch stays as it is. A test should start a purchase for a product that is not yet cached and check that the purchase is launched from the freshly queried details.